The invited-friends coupon list no longer fits the code around it. Its adapter still uses the old names for the base adapter's view-holder factory method, the base view-holder type and the binding's image view, so it has to be brought in line with them. The row is also harder to read than it should be. It works out the coupon status through an opaque lookup table, formats the text through an unclear helper, and pushes a plain local status icon through the whole image-loading pipeline. Each row should show the status text and icon directly, with the same results as today for every status, null included.

Right now the adapter builds rows through `createViewHolder` and holds the cast `InvitedViewHolder` in a `BaseViewHolder` variable. To turn a `StatusFind` into an index, it reads `InvitedViewHolder.WhenMappings.$EnumSwitchMapping$0[status.ordinal()]` and uses -1 when the status is null. Index 1 picks the pending description and icon, 2 the acquired ones, 3 the used ones, and anything else falls back to the used text and icon. The text is formatted with `StringFormatUtils.format(objArr, 2, string, "format(format, *args)")`. The icon is a `Drawable` taken from resources, yet it goes to `binding.couponImageView` by way of the image loader from `ho.a()`. That path builds a full request: dispatcher and precision from the loader's defaults, hardware bitmaps from API 26 up, ENABLED in all three cache slots, placeholder, error and fallback drawables, and an `ImageViewTarget`.

The first need is mechanical. The base adapter's factory method, the view-holder base type and the binding's image field have been renamed elsewhere. So I rename the override to `onCreateViewHolder`, the holder variable's type to `ViewHolderBase`, and the image field to `binding.avatarImage`, and I update the `checkNotNullExpressionValue` message to match. I still need to check that the base class really declares that exact signature; otherwise the override won't compile.

For the status I replace the lookup table with plain equality checks: PENDING gives 1, ACQUIRED 2, USED 3, anything else -1. That keeps the existing index-to-resource chains unchanged and removes the dependence on a nested synthetic-looking table inside `InvitedViewHolder`. I thought about a Java switch on the enum instead. It throws on a null value, so it would need a separate null guard. Chained `==` comparisons handle null by falling through to -1, which is exactly the current fallback.

For the text, `String.format(string, objArr)` spreads the array as the arguments. `objArr[1]` is the inviter coupon, or "" when it is missing. I believe the old helper was a wrapper for the same call on a two-element array, but I should confirm that `objArr` is still sized 2 and that both slots are filled before formatting. The icon is a local drawable, so `setImageDrawable(drawable)` is enough. It also sets the icon synchronously in the same bind, which suits the `executePendingBindings()` call that follows and exists so the row is drawn right away rather than on a later frame.

Edge cases: `getDrawable` can in principle return null, and `setImageDrawable(null)` just clears the view, whereas before the loader's fallback drawable would have covered that. Since every branch names a real drawable resource, this probably never happens. The loader's default placeholder and error drawables and any async behaviour no longer apply to this view. That is fine for a resource that is already in memory. Nothing else in the row should change: the null-status fallback, the used icon as default, and the status strings all stay as they are.

A test should bind one row each for PENDING, ACQUIRED, USED and null. It should check that the status text equals the expected resource string formatted with the invited value and the inviter coupon, with "" when the coupon is absent, and that the image view holds the matching drawable, `ic_used_coupon` for USED and null. It should also check that `onCreateViewHolder` returns an `InvitedViewHolder`, and that a holder of any other type is left alone by the bind.